The radial gradient fill misbehaves in two ways. A drag that starts away from every handle should leave the gradient where it is; instead it can still shift. Dropping the end handle onto the start handle gives a radius of zero, which RadialGradient rejects, so finishing the fill fails instead of closing the panel normally. Both cases need fixing and regression tests in the drawing panel tests. While there, cover a related gap: the eraser on a hidden text layer must be refused with the usual eraser error toast and must not leave an extra layer behind.

The shader editor builds the radial fill with the start handle as the centre and the start-to-end distance as the radius. When the two handles coincide, that distance is zero, and RadialGradient throws on a zero radius. I plan to clamp it with Math.max(1, …) and note why in the comment. Treating coincident handles as "no fill" would be a new behaviour for users. The clamp keeps the gesture valid and simply yields the smallest radius.

Handle dragging in GradientControllerView needs the same care. The touch handling should move a handle only when the press lands on one. A press in empty space should do nothing. Nearby code has its own fragility. getAddButtonsCoordinates allocates every slot as {0, 0} and fills only the gaps wide enough for a button. The unfilled slots still get hit-tested and drawn as if a button sat at the origin. I'll make those slots null, skip them when drawing and hit-testing, and break after one node is added, so a single tap cannot add more than one node.

The existing drag helper in the test only drives the canvas container, with sketch coordinates offset by the layer view's left and top. The gradient handles live on their own view, gradient_controller_view, so I'll split the helper. The old signature keeps its behaviour by delegating to a new overload that takes any View plus a left and top offset. The gradient test can then pass the handle view with zero offsets and use that view's width and height directly. The LayerViewContainer import becomes unused and goes.

The gradient test adds a layer, fills it with the bucket by tapping the canvas, and opens the radial gradient fill from top_view_container_0. Its first drag starts at half the width and a quarter of the height, away from the handles, and moves left. After confirming with done, column 20 of the canvas should still contain a near-black pixel; the threshold is a red channel under 40. Per the test's comment, the black centre belongs at x = 20 of the sketch, so an unwanted move would lose it. Scanning every row of that column, rather than one fixed pixel, keeps the check independent of the handle's exact y.

The second half of that test reopens the fill and drags from three quarters of the width to one quarter along the mid-height line. That is meant to drop the end handle onto the start handle. Confirming must close the panel, so the test asserts that top_view_container_0 is GONE afterwards. I assume the handles sit at those fractions of the view, which I should check against the handles' default positions.

For the eraser, I'll extend the existing text-layer test. I disable the text layer, pick the eraser, count the layers, and drag on the canvas. The test asserts that ShadowToast's latest text equals eraser_error_message and that the layer count is unchanged, then re-enables the layer. The undo assertions after it then still run against the visible layer. Re-enabling matters because the rest of that test depends on it.